Ad error events are still reported through the old AdEventReporter, while other ad code now reports through EventReporter. The wrapper loaders (interstitial and native) should use EventReporter too. That way every error report takes one path, and the old reporter can go.

In InterstitialWrapperLoader, the error-stats method works out the load time from loadStartTime. It casts ad.h().l to BannerAdRequest, builds an AdErrorEvent from requestImpl.g() with the error and the time taken, and sends it through AdEventReporter.report(context, ...). NativeWrapperLoader's reportStats does the same. New code such as BaseBannerAd and BaseAdLoader already imports app.report.EventReporter, so these two loaders are left behind.

I will change only the import and the report call in each loader to EventReporter.report. The event construction, the timing and the cast stay as they are. That also keeps the existing comment that the cast throws ClassCastException if ad.h().l is not a BannerAdRequest. I am assuming EventReporter.report takes the same (Context, event) arguments; I still need to check that. I also need to search for other callers of AdEventReporter before deleting it. A test should check that an error in either loader sends exactly one AdErrorEvent through EventReporter, with the right error code and take-time.